The screens that show product details in grids inside scrolling pages rely on ExpandableHeightGridView, which lives in the details-view package. Other screens need the same widget, and it should live in one shared place. The details screens must keep building and still show every grid row while the page scrolls.

This activity uses ExpandableHeightGridView without importing it. That probably works only because it sits in the same package as the class's current home under DetailsView. The view-binding classes import the DetailsView copy directly. I am moving the widget, along with the other reusable views such as the rounded and zoomable image views, into a shared OtherLib package. Two other activities also use it without importing it, and copying it into each package would split one widget into several. Once it moves, this file loses its implicit same-package access, so it needs an explicit import of the OtherLib class. The binding imports switch to the new package for the same reason.

The layout XML tags that name the widget by its fully qualified class need a look. A stale name there would only fail at inflation time. The old DetailsView class should go, so there are not two widgets with the same name. A test should check that a grid with setExpanded(true) inside a ScrollView measures tall enough for all its rows.